Filtering the asset list, and the site list alongside it, changes the adapter's visible data while the search is still running in the background, before results are published. The displayed list should change only when filtered results are delivered, so scrolling during a search doesn't crash or glitch.

Today `performFiltering` in `AssetListingAdapter` assigns straight to `assetList`. It uses either `assetListTemp` when the key is empty or the new `resultList`, and then fills `FilterResults` from that field. `performFiltering` runs on the filter's worker thread, so the list the RecyclerView reads gets swapped off the main thread, before `publishResults` and before any notify call. That can leave the item count and the data out of step. `SiteListingAssetAdapter` does the same with `dataList`, and even has a comment noting that the field is set early.

I'll keep the result in a local `filteredList` and put only that into `FilterResults`, leaving the fields untouched. `publishResults` probably already assigns from `results.values`, but I still need to check that in both adapters. If it doesn't, filtering would silently stop working. The empty-key and "null"-text behaviour stays as it is. A test should check that the adapter's list and its count stay the same after `performFiltering` and change only once `publishResults` runs.